The FXML view test reports missing @FXML fields as failures for a view whose load ended early. This happens because an included sub-view's own controller threw in initialize. The test should tell that case apart from a real failure in the view's own controller, so only genuine wiring problems fail the build.

Right now the test loads each FXML. It may tolerate a load error, and then it walks the controller class hierarchy, stopping at the com.zalralia.fx.Abstract* bases, and checks that every @FXML field was injected. When an fx:include pulls in a view whose controller throws inside initialize, FXMLLoader aborts partway through. The fields of the outer controller that come after the include are never set, so the field check fails even though the wiring is fine. I want to look at the root cause of the error and see whether the view's own controller class appears anywhere in its stack trace. If it doesn't, the failure came from some other controller, most likely an included one, and the field check is meaningless. In that case the method should return early.

Matching on the root cause's stack frames against type.getName() is simpler than parsing loader messages or tracking include locations. An exception thrown by the view's own initialize will still carry its class in the trace, so the field check stays active for that case. I need a small helper that follows getCause() down to the deepest throwable. A test should pin down two things: a view whose include fails in initialize no longer reports missing fields, and a view whose own controller throws still gets checked.